Across the codebase, calls to Kotlin runtime helpers and library classes go through short, opaque names like `u.e0.d.l` and `com.google.android.gms.common.c`. Nobody can tell what they do. We want the real, readable library names used everywhere, with behavior unchanged, so the code is easier to maintain.

In UpdateInteractor the constructor guards its argument with `l.e(callback, "callback")`, imported from `u.e0.d.l`. `checkAvailability` gets its status code from `com.google.android.gms.common.c.o().g(context)`. Neither name says what it does. From the call shapes and the other files, `l.e` is probably Kotlin's parameter null check, and `c.o()` is probably the Play Services availability singleton. The fix is to refer to `Intrinsics.checkNotNullParameter` and `GoogleApiAvailability.getInstance()` directly. I keep the `.g(...)` method call as it is, because I am not sure enough of its real name to rename it here.

I could add wrapper aliases, but that keeps the confusion. Using the library types directly is clearer. The same import swap has to happen in every file that uses these helpers, for example SyncServiceWrapper, PublicKeyViewHolder and AwsCredentialsViewModel. A test should check that a null callback still throws, and that a status of 0 calls `onServicesAvailable`.